The EMI loan application screen no longer builds against the current core and loan-module code. Its logger import points at a package where LoggerUtils no longer lives. Its dependency lookup goes through an old injector instead of the Koin lookup the other loan fragments use. Its layout id is declared in a form the base fragment no longer accepts. It reads the view model's QR flag as a property, but the view model no longer exposes it that way. The screen should compile again and behave exactly as it does today, with no visible change for users.

Right now EMIApplyForLoanFragmentV2 imports LoggerUtils from the core domain utils package and gets its dependencies through di.Injector. It overrides layoutId as a read-only property with a getter that returns R.layout.fragment_emi_apply_for_loan_v2. In two places it checks mLoanApplyVm.isQrTransaction against "Y", ignoring case. The first check chooses whether the loan amount text uses loanAmountForEMI, which it does for QR transactions, or the eligible amount for all others. The second check shows llPaymentToContainer and viewPaymentToBottom and swaps in the payment-to panel. The underlying code has moved. BaseFragment now wants a getLayoutId() function instead of an overridable property. LoggerUtils lives under core.utils. On LoanApplyVmV2 the QR flag is a method, and since it is a function and not a property, Kotlin will not let me read it with property syntax. It has to be called as isQrTransaction().

I'll make the smallest set of edits that fits the new shapes. The other fragments in the module already use KoinJavaComponent, one of them through an import alias. So I'll import org.koin.java.KoinJavaComponent under the alias Injector rather than rewrite every lookup in this file. The existing Injector.get(...) calls should then resolve without further edits, but I still need to check that each one matches a KoinJavaComponent.get overload. A call written for the old injector's API might not. The layoutId override becomes a one-line getLayoutId() returning the same layout resource, which is the same form the sibling fragments take.

On edge cases, the string equals with ignoreCase still applies after the switch to a method call. If isQrTransaction() returns null, the nullable equals extension returns false and the screen takes the non-QR branch. That matches the current behaviour for a missing flag. "y" and "Y" both still count as QR. Nothing about which amount is shown, or when the payment-to panel appears, should change.

Other things to look at: any remaining uses of the old LoggerUtils path or di.Injector in this module, and any other property-style reads of view model members that became methods. Tests should pin the behaviour. With the flag set to "Y" or "y", the loan amount shows loanAmountForEMI and the payment-to container and bottom divider are visible. With any other value, or no value, the loan amount shows the eligible amount. Beyond that, the fragment has to inflate the same layout and get its view models from the container at runtime.